The frame timer's local variable holding the target frame interval is misspelled "nExpectedTimeInvertal". So is the canvas triangle-drawing method, "drawTriagle", which the game and menu code call. These typos make searching and reading harder and should be fixed without changing behaviour.

In CTimer's run loop, the interval returned by canvas.draw() goes into nExpectedTimeInvertal. That value is compared with the elapsed draw time, and the difference becomes nTimeToSleep. The comment gives an example: a 40 ms target with a 15 ms draw sleeps 25 ms, and a 50 ms draw sleeps 0. The logic is correct; only the name is wrong. I will rename it to nExpectedTimeInterval in all three places it appears. Since it is a local variable, nothing outside the method is affected.

The same cleanup covers CCanvas.drawTriagle. Renaming a public method is riskier because every caller must change with it. I know of the calls in CGame's indicator drawing and in CMenu's selection and team arrows. I still need to search the whole project for any other use of drawTriagle before renaming. I will rename it outright rather than keep a deprecated alias, because this is a self-contained game with no outside API users. A test only needs to confirm that the project compiles and that frame pacing and arrows look the same as before.